Phone number formatting is referenced in several inconsistent ways across the app. Some callers import the formatter from `phone`, others from `app.phonenumber`, and they use different method names. The goal is one consistent formatter location and API that every caller, including the call history adapter, uses. This keeps number matching and display working once the formatter is consolidated.

In the history adapter, the formatter comes from `phone.PhoneNumberFormatter` and is fetched with `instance()`. Inside the loop over the contact's phone numbers, that formatter's `compareNumbers` checks whether each `contactAction.number` matches the looked-up `phoneNumber`. Other callers disagree: one imports from `app.phonenumber` and calls `normalize`, another imports from `phone`. I'm settling on `app.phone.PhoneNumberFormatter` with `getInstance()`, so this file needs both its import and its accessor updated. Otherwise it stops compiling once the old package goes away.

The comparison logic stays as it is. `compareNumbers` is still called with the same arguments, and the rule that "any result other than 1 or 2 counts as a match" is left untouched. I still need to confirm the consolidated class keeps those return semantics. Other callers need the same treatment, for example `normalize` becoming `parse` in `ContactPhone`. A test should check that history entries still resolve to the right contact for equivalent numbers written in different formats.